In the blood-sugar data tab, pulling to load older days puts the new readings in the wrong grid cells. They show up shifted, away from the date rows they belong to. The low-reading totals above the grid also count the day where the old and new ranges meet a second time. After a load-more, each reading should sit in its own day's row and slot, and the totals should count every shown reading exactly once, so the tab can be trusted as a history.

On load-more, the code builds a fresh contentListBeanList for the new range. The indices used while filling it, such as position * (spanCount - 1), are relative to that list. It is then appended with addAll to the content list of the single bean in adapterList. The nearby comment says the indices stay correct only because the list is appended after the existing cells. That holds only if the existing content list ends exactly where the existing rows end. Each row uses six cells, but the content list also carries unused cells after them. Appending after those unused cells pushes every new reading past where the grid expects it, so they render in the wrong rows.

I want to insert the new cells at getDateListBeanList().size() * (spanCount - 1) instead of at the end. That places them right after the existing rows' cells and ahead of the unused ones. The date rows can still be appended at the end, because that list has no padding. I read the date list size before its addAll, since the offset must reflect only the existing rows. I'd rather not trim or rebuild the content list. Keeping the unused cells and inserting before them changes the least and leaves the single-bean assumption that the position arithmetic relies on intact.

The totals loop runs over every reading in blood_loadMoer_list and adds to the running counts instead of resetting them. The fetched range apparently includes the joining day, which is already shown and counted. I skip any reading whose date part, taken from getMtime() split at "T", is not in times_loadList. I still need to confirm that times_loadList holds exactly the newly added days in the same date format. A test should seed readings on both sides of the boundary, pull to load more, and check that a cell for an older day and slot shows its value. It should also check that the low count matches the readings actually shown, with the boundary day counted once.